The XTV "select CTN" screen does not build. Its calls to the legacy toolbar and to the CTN list item pass named arguments that those composables do not declare. The toolbar gets a back callback under a name it does not accept. Each list item gets its subscription, item type and selected flag under names that do not match the item's parameters. The screen should compile against the real signatures and behave exactly as it is meant to: highlighted preselected entry, selectable entries, disabled entries, and back navigation. This screen blocks the XTV ordering flow and the sibling screens that depend on the same module.

Right now this composable calls YettelLegacyComposeToolbar with onBackPressListener. It calls XtvCtnListItem with ctn, ctnItemType and selected. Those named arguments don't line up with the parameters the composables expose, so Kotlin rejects the calls. The toolbar takes its back callback as onBackPressed. The list item takes xtvSubscription, xtvCtnItemType and isSelected. The logic around the calls is fine. The preselected entry is HIGHLIGHTED and shows as selected while it equals selectedCtn. Selectable entries come from selectableCtnMap pairs. Disabled entries get no click handler and are always unselected. So I only need to fix the argument names, not the values.

I could change the composables to accept the names used here, but they are shared. The other XTV screens, promo and deactivate, are being brought to onBackPressed too, so the declarations are the fixed point. The call sites should follow them. The view model also has to build XtvSelectCtnUIState using preselectedCtn, selectableCtnMap and disabledCtnList, because those are the fields this screen reads. Its calls into AccountManager, preferences and the hashing use case need the same alignment to their actual signatures. Other screens such as the coupons one have the same kind of mismatch, and I should sweep for any more.

There are a few spots to keep intact. Each click handler reads state again when it is clicked rather than using the captured values. Inside the toolbar lambda the name onBackPressed now refers to the outer function parameter, and that still resolves correctly. The main check is that the module compiles. A UI test should also confirm three things: the preselected item renders as selected when it equals selectedCtn, a tap on a selectable item updates the selection, and disabled items ignore taps.